Saving a presentation in the PowerPoint binary format produces a broken file. Record lengths come out wrong. Integers that the format needs as four bytes are written short, and the length patches hit the wrong bytes. The drawing containers, the notes shapes, the user edit header, the persist table and the embedded picture headers all end up malformed, so other readers reject the file or misparse it. Every record this writer emits should have the size and byte order the MS-PPT and MS-ODRAW layouts require, with correct record lengths and offsets.

The writer builds every binary record through the DataStream interface. It uses getPosition to remember where a record starts, and writeInt and writeRawInt for 32-bit fields. writeIntAt back-fills a record length, seek and truncate move and cut the stream, and skip reserves space. As I read the stream bodies this code actually runs on, FileBuffer and FileBackedBuffer, most of those names do not do what the calls expect. getPosition reads two bytes rather than reporting the offset. writeInt writes one byte. writeIntAt patches only two bytes, and seek writes bytes instead of moving. So every container here gets short fields and half-patched lengths.

The real behaviour sits under other member names on the same streams:
- setFlags moves the position.
- available() returns the position.
- skip writes a 4-byte little-endian int.
- setMark(n) writes n zero bytes.
- setLimit writes a 4-byte big-endian int.
- setPosition writes a 2-byte big-endian value.
- writeShortAt patches four bytes.
- writeUtf writes one byte per character.
- writeLongAt sets the length.

RecordWriter and the other pieces of this class already call them that way. I could rename the members in the stream classes so the names match. But the interface is shared, and other callers already depend on the current mapping; RecordWriter is one of them. So I will route each call here to the member that does the job, and leave a comment at the top of the flow that records the mapping.

The record layouts are what confirm each choice. The FDG record needs csp and spidCur as 4-byte ints. The FSP record needs spid plus a 4-byte flags word. FSPGR is 16 zero bytes, so setMark(0x10) is correct there, and skip(0x10) is not. FOPT properties are six bytes, each an opid then a value, which the big-endian constants spell out. In the UserEditAtom, the 0x03000A9C version word, dataSize, the persist count and the reserved zero fields all need four bytes. The reserved fields go to setMark(4), so they are truly zero. The ExOleObjStg-style picture headers and the persist directory entries need 4-byte little-endian ints as well.

Some spots need care:
- The two-byte tail after the FOPT constants in writeDrawing was written low byte first. It has to follow the big-endian order of its neighbours, so it becomes setPosition. I will fix the comment there too.
- In writeDocument, cutting dataStream2 to end or end + 4 uses writeLongAt, which sets the length.
- Some calls keep their names: writeByte, writeShort, writeZeros, writeIntBE, writeString and write. The final writeString in writeUnknownsBox stays as well.
- Several unchanged skip(4) calls now mean "write the int 4". In writeUnknownsBox and the ruler record in the sibling format writer, that value is only a placeholder that gets patched. The one after the 3011 client record in writeDrawing still needs a look, to check that the written value is what the placeholder atom wants.

The sibling writers get the same treatment. The text ruler record in DocFormatWriter uses available, skip and writeShortAt in the same way. The chart series writer goes the opposite way for its 2-byte BIFF patches: its writeIntAt is the two-byte patch there.

A test should write a small presentation that has a slide with notes, a named show and a picture, then read it back with RecordReader. For every container it should check that the patched recLen equals the bytes that actually follow the header. It should also check these bytes:
- spid and spidCur against the shape id base.
- The UserEditAtom fields, including version 0x0A9C with major version 3 and offsetLastEdit 0.
- The persist table length of size times four plus four.
- The final stream length of end or end + 4, depending on enabled.
A second check should confirm that the appended list, animation and data streams land at the old length of their target stream.